`getDaoFor` in `OuterDatabaseHelperBase` reads the shared `daos` map without any lock, even though another thread may be writing to that map at the same moment. Concurrent lookups should never see a map being modified under them. The other outer helpers need the same fix.

Right now `getDaoFor` does a double-checked lookup. It calls `daos.get(clazz)` with no lock. Only when that returns null does it enter `synchronized (daos)`, check the map again, and create the DAO. The second check is sound. The first is not: it can run while another thread is inserting into the map under the lock. If `daos` is a plain map, probably a HashMap, a reader without a lock can see a map in the middle of a change. I can't rely on the first read being correct.

The simplest fix is to do that first `get` inside `synchronized (daos)` too. I keep the null check and the creation block as they are. I could switch `daos` to a ConcurrentHashMap, but that changes the field's type and its declaration, and I would have to check every other use of it. Locking the read keeps the fix local. The comment has to change as well, because it currently says the cache is "checked without a lock".

The same unlocked first read shows up in the other outer helpers' `getDaoFor`, so I'm fixing them in the same way. `InnerDatabaseHelperBase` probably has the same pattern and still needs a look. A test should have many threads call `getDaoFor` at once for several classes. It should check that every thread for a given class gets back the same DAO instance, and that no exception is thrown.